The shared typography tokens (bpFontBodySmall, bpFontBodyBase, bpFontBodyBaseBold, bpFontHeadlineXS, bpFontHeadlineSmall and their relatives) are being changed from plain values to functions that return a text style. The seller-consultation partner card and its header still read them as values, so this screen will no longer build once the tokens change, and it will miss whatever the new accessor provides. Please move this screen onto the new form so it keeps compiling and looks the same: same fonts, sizes and colour overrides on every text.

Today every Text in the consultation flow takes its style straight from a token value. The disclaimer under the CTA and the "estimated sale price" label use bpFontBodySmall with colorTextSecondary copied in. The partner's phone and email use bpFontBodySmall with colorTextAccent, and the partner name uses bpFontBodyBaseBold with the same accent. In HeaderSection the optional title uses bpFontHeadlineXS, the price range uses bpFontHeadlineSmall tinted colorTextInfo, and the subtitle uses bpFontBodyBase unchanged.

The need comes from the design-system side. Those token names are becoming functions, so each reference has to become a call. Where a caller chains .copy(color = ...), the call goes in front of .copy and the override stays the same. I will not add local vals or aliases to keep the old property syntax. The rest of the codebase is moving to the same call form, for example the listing key-details, tour card, agent card and similar-homes screens, and a local shim would only hide the migration and drift from it. It also seems that every call returns a fresh style, so .copy keeps working as before and no shared instance is changed.

Edge cases are few. The title is still skipped when it is blank, and the click modifiers on the name, phone and email stay as they are. The change touches only the style argument. I should check that nothing else in this file still uses a bare token. That includes Previews and any helper that builds a SpanStyle through toSpanStyle, because the agent card shows that pattern needs the call too. Other files that use these tokens have to change together with this one, or the module won't compile.

For tests, the best guard is a screenshot or Compose UI test of both the partner section and the agent-assigned section. It should check that text size, weight and the accent, secondary and info colours match the current rendering. A compile check on the module alone already catches any bare reference I miss.